Several call sites convert values to strings that do not need it. The video path is passed with an explicit toString() to both the player fragment and the media recorder, and the CSV export does the same inside string concatenation. Remove this noise without changing behaviour.

In FragmentRecord, the video path goes to FragmentPlay.newInstance along with refHeight when recording finishes, and to mMediaRecorder.setOutputFile while the recorder is being prepared. Both calls wrap it as videoFile.toString(). videoFile is probably already a String, so the conversion does nothing and only makes a reader wonder whether it is a File. I still need to check its declaration. If it turns out to be a File, dropping the call would pick a different setOutputFile overload or fail to compile against newInstance. In the CSV export, user.getDate().toString() sits inside a concatenation that already turns the value into a string.

The simplest fix is to pass videoFile directly instead of adding a helper or changing the field's type. The output should stay the same. There is one edge case in the CSV: with the explicit toString(), a null date throws, and without it the row would contain the text "null". A test should record the same file path to playback and check that the CSV row for a known user matches what the export produced before.